The SSO use cases each follow their own pattern. BaseUseCase type arguments come in different orders, callbacks are sometimes nullable, and results go out through respond, sendResult, reportError or reportFailure. The SSO user lookup should follow the same input-then-output base contract as its siblings, take a non-null callback, and return data, empty and error results the same way, so the use cases stay consistent and easy to read.

Right now GetSsoUserUseCase declares BaseUseCase<OfferListContainer, Nothing>, with the output type first. Its execute takes a nullable callback. When the SSO_NATIVE or SSO feature is enabled, it sends the repository's LOCAL-policy user through respond. Otherwise it sends an EmptyResult through respond. Any exception, from reading the config or from the repository, goes to callback.reportError. The other SSO use cases are being moved to a params-first, result-second base type with a non-null callback. Once that happens, the output-first declaration and the nullable signature no longer fit the base contract. I could keep a null-tolerant shim, but then callers and the base class would disagree, so I'm aligning the class fully instead.

The class becomes BaseUseCase<Unit, OfferListContainer>, because this lookup takes no parameters. execute takes a non-null callback. Both branches call emit with the result and the callback, and the catch block calls e.emitError(callback). I'm keeping the behaviour the same: the feature check is unchanged, the read stays local-only, the empty result when neither feature is on stays, and exceptions are still reported instead of thrown. Callers that pass null or use the old type arguments probably need a look. A test should cover three cases. With either feature on, the cached user is passed through. With both off, an empty result comes back. When the repository throws, an error reaches the callback instead of escaping.